The AR measuring screens call activity and renderer methods with vague names such as showViews and hideViews, which hide what they actually toggle: the guide animation and the distance and length results. The names should say what they control, and Java callers must keep compiling.

Today, BaseMyArFragment's onCreateView casts the host to ARActivity and calls showViews() when the activity is not null. ArRenderer calls the same method from the UI thread, and pairs it with hideViews(). Those names do not tell a reader that the calls start and stop the guide animation. The renderer's distance callbacks have the same problem, so I am giving them result-oriented names as well. The work is a pure rename. Behaviour, including the null check on the activity, stays as it is.

The Kotlin resource helper is also getting a new name, so every Java caller of ResourceExtensionsKt.getDimensionPixelSize moves to the new one. That covers the sideOffset computation here and the screenshot sizing in ArCoreFragment. I am pinning the facade with @file:JvmName("ResourceExtensionsKt") so that Java's class reference cannot drift. I still need to look at whether other callers of the old names exist. A build of all modules is the real test, along with a check that sideOffset still comes out to the screen height minus dp_138, halved.